The notch window handlers override hooks named after Activity lifecycle callbacks. Those names no longer match the base handler's API, which now names these hooks after what they do: collecting window state and applying insets. This handler needs to follow the new names so it still overrides and compiles.

NotchApi28Helper extends AbstractWindowHandler. It overrides onActivityCreated and onActivityResumed and calls super on each. The created hook calls getScaleFactor() and sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. The resumed hook returns early when the window is not full screen. The base class is moving to collectState and applyInset. Every sibling handler is being renamed the same way: NotchApi28Fallback, NotchLegacyHelper, NotchApi26Helper and NotchReflectHelper. Once that happens, the @Override annotations here stop matching, and this class would no longer compile.

I am doing a straight rename and not adding adapters that forward the old names, because the base API is simply moving. I keep the bodies and the super calls exactly as they are. I still need to check that the code that dispatches to these handlers now calls the new names, so behaviour depends only on dispatch. A test should check that the SHORT_EDGES cutout mode is applied when the handler collects state. It should also check that applying insets to a window that is not full screen returns early.